Several WebView setup routines across the parent and teacher screens call getDir with a bare 0 as the mode when they set the app cache, database and geolocation paths. The bare number hides the intent and relies on readers knowing what it means. The mode should be readable at a glance, with the same meaning everywhere these paths are configured.

In this fragment's WebView setup, the app cache path, database path and geolocation database path each come from mActivity.getDir with a literal 0. That value is the private mode, so behaviour is already what we want. The problem is only readability. One sibling fragment even needed a comment to explain that mode 0 is Context.MODE_PRIVATE. Writing the named constant makes that comment unnecessary, so I drop it there. I use Context.MODE_PRIVATE rather than a local constant or a helper because it is the standard name and it needs no new code.

The constant has the same value, so directory names, the resulting paths and any cached data already on disk stay the same. This file doesn't import android.content.Context yet, so I add the import. I make the same substitution in the other fragments and in TopicPicEditActivity. That activity calls this.getDir, and I should check whether it already imports Context. No behavioural test is needed beyond confirming that everything compiles.